The help screen picks icons and the stats it lists by comparing unit and enemy type ids against bare numbers like 2, 3, 6, 7, 9 and 10. Nobody can tell which unit or enemy each number means, and the same numbers are repeated in the help menu and the battle-complete screen. The checks should read by name, and what appears on screen should not change.

Right now the icon lookup treats enemy type id 2 as special and uses HudAssets.particleFire for it. For every other type it builds a throwaway Enemy only to resolve its asset. The stat list adds damage, range, speed and rate based on type.type == 3 or 7 and on unit ids 6, 7, 9 and 10. Defense is always added. I want each of those numbers replaced by a named constant. The enemy id becomes EnemyManager.ASTEROID_FIRE. The unit ids become UnitType.MINE, DEFLECTOR, ATTACK_DRONE and SUPER_DRONE. The categories become UnitType.TYPE_ATTACK and TYPE_SHIELD. I'll reuse constants that live beside the type definitions rather than declare private ones in this class, so HelpMenu and BattleCompleteScreenContent can share them. That second screen also needs TYPE_DEFENSE and TYPE_REPAIR_DRONE for its branches on 2, 7 and 4.

The risk is mapping a number to the wrong name. Type id 7 and category 7 are different things: one is MINE, the other TYPE_SHIELD. Category 2 is not the asteroid id 2 either. I have to check that each constant's value matches the literal it replaces. The behaviour should be identical. A test should check, for each affected type, the exact ordered list of state keys it gets. It should also confirm that the fire-asteroid type still gets the fire particle icon.